The level activities carry small bits of clumsy code: locals declared on one line and assigned on the next, redundant casts, string concatenation with an empty string, and chains of reassigned temporaries. The code should read plainly, with rendered behaviour exactly unchanged, so it is easier to maintain.

In Level9's createLine, the local Line l is declared on one line and assigned a few lines later, with a comment block in between. Nothing reads l before it is assigned, so declaring it where it is constructed is behaviour-neutral and shortens the method. The coordinate expression stays exactly as it is: both endpoints use (index+1)*(lineHeight+2)+50-lineHeight/2, with integer division on the half height. I keep the explanatory comment about the line falling inside row i, and the colour and hud attachment stay as they are.

This is part of a broader tidy-up, so I apply the same pattern in the other levels. That means folding the split declarations of background and menu in Level7, dropping the empty-string concatenation and the 0 + offset, and removing redundant int casts. In LevelsMenu I collapse the reassigned heightSum and width temporaries into single expressions. Each fold has to keep the integer-division order, or the menu positions shift. A check should confirm identical positions and timer text.